The tests and the local contact data source query DBFlow through short, cryptic package paths and single-letter method chains. These are hard to read and fragile to maintain. Queries should use DBFlow's readable public query API, with the same results and behaviour as before.

Today CarerListTest waits until the empty view is visible and until a query chain of the form q.a(new a_2[0]).a(Contact.class).c() returns exactly one Contact. The imports point into com.raizlabs.android.dbflow.e.a, and nothing about that name or the single-letter methods tells a reader what the query does. The same pattern shows up in ContactStoreTest, ContactRepositoryTest, LocationTrackingTest, ContactDetailTest, SosTest and ContactLocalDataSource, so this test should move together with them.

I'm switching to SQLite.select().from(Contact.class).queryList(). That is the documented entry point in com.raizlabs.android.dbflow.sql.language, and in the other files I map the single-result call to querySingle(). The waitFor condition has to keep its meaning: empty view visible and a size of 1. The later asserts on recycler visibility and the "No carers yet" text stay untouched. Once the old imports are gone, the test must still compile and pass.